The test helpers for clicking a view, checking the next started activity, and polling until a condition holds are copied in both HomeTest and UserSettingScanTest. Keep one shared copy so the two tests cannot drift apart and future tests can reuse it.

HomeTest and UserSettingScanTest each define private click, next and await helpers with matching bodies. click performs the click and idles the main looper. await polls up to 500 times, idling the looper and sleeping 20 ms each round, then asserts the condition. next reads the next started activity from shadowOf(app), asserts it is not null, and checks the component class name. I will keep HomeTest's copies and make them package-private statics, so UserSettingScanTest, which sits in the same package, can import them statically and drop its own.

The one blocker is next. It is an instance method that depends on the app field, so it cannot become static as written. I will have it use RuntimeEnvironment.getApplication() instead. That should be the same application Robolectric gives the test, though I still need to check how HomeTest sets app. A separate utility class would be tidier, but moving the helpers into HomeTest keeps the change small.

In UserSettingScanTest, the assertNotNull, View, TimeUnit and BooleanSupplier imports become unused and should go. Both suites should then pass unchanged, which confirms the shared helpers behave as the old copies did.